The full-screen player screen in FullModeR3Activity has three problems. The clock's 12-hour mode is wrong: midnight shows as "00:xx:xx am" and noon shows as "12:xx:xx am" when they should read 12 am and 12 pm. The settings observer crashes if the settings response has no "FR" section. The VLC player also leaks native resources: the Media object is never released after it is handed to the player, and the MediaPlayer is never released when playback is torn down. Fix all three so the clock reads correctly, bad settings don't bring the screen down, and repeated playback doesn't leak.

In the countdown's onTick, 12-hour mode treats any `_hour <= 12` as am and prints the hour as is. Everything above 12 becomes pm with 12 subtracted. So hour 0 prints "00" am, and hour 12 prints "12" am instead of pm. The conventional rule is that hours below 12 are am and the rest are pm, with the displayed hour running 1 to 12. I'll switch the test to `_hour < 12`, map 0 to 12 on the am side, and keep 12 as 12 on the pm side while subtracting 12 from the rest. The comment above the block describes the old rule, so it needs updating too. A test should pin hours 0, 11, 12, 13 and 23 to "12 am", "11 am", "12 pm", "01 pm" and "11 pm", and confirm the 24-hour path stays unchanged.

The settings observer calls `response.substring(response.indexOf("FR"))`. When "FR" is missing, indexOf returns -1 and substring throws. The simplest guard is to return early when the response lacks "FR", since nothing after that point has data to parse. I'll leave the later `P_` split parsing alone for now; it probably has its own assumptions that still need a look.

On the VLC side, libVLC Media objects are reference counted, and the player keeps its own reference after setMedia. So I can release `m` right after setMedia, before play. In the release path, the code detaches the views and releases libvlc but never releases mMediaPlayer. I'll release the player after detaching the vout and before libvlc.release(), because the player depends on the library instance. I should check that nothing touches mMediaPlayer after this teardown, since any later call would hit a released object.